In the parsing states, two element handlers each build their own copy of an element's attribute map: one when a document element ends, one when a call or bind element is turned into a call. Both map attribute names to values and store the tag under the empty key. The copies could drift apart, and that convention should live in one place. Parsing behaviour must not change.

Right now the endElement of the document-element state walks attrs by index, puts each getQName/getValue pair into a fresh HashMap, adds the tag under the key "", and hands the map to doc().add. The call-building state repeats the same loop and passes the result into the Call constructor. The handling is the same in both places, so any later change to the convention, such as how the tag key is set, would have to be made twice. I'll put one helper on the shared base state, next to scope(), since both handlers already read attrs and tag from there. A static utility taking both values as arguments would work too, but it gains nothing when the state already holds them.

Each call builds a new map. That matters because the Call and the document keep their own map, and reusing one map would let them share state. The tag still goes in after the attributes, so the tag still wins if an attribute has an empty qualified name. In the call state the map is still built after the null-function early return, as it was before, so no work moves and nothing visible changes. A test should check that a parsed document element and a call both carry every attribute plus the tag under "".